In the purchases-by-supplier window, typing quickly in the customer search box can leave the grid showing customers for an older search text, because a slower earlier lookup finishes last. The grid should always match what is currently typed in txtCliente.

Today each keystroke starts a SwingWorker whose doInBackground assigns the shared IdP field, queries LogPersona.v_persona and stores the result in the shared tblPer field. done() then clears tblGridCliente and fills ModelCli from tblPer. Several workers run at once and may finish in any order. Whichever finishes last fills the grid, and it may be a stale one. Because tblPer and IdP are shared, one worker can also overwrite another's data in the middle of a run. The fix is to keep IdP local, return the model from doInBackground, and in done() take it with get() and assign tblPer there, on the EDT.

To drop stale results, I compare condi with the current txtCliente text and return early if they differ. I use this check rather than a sequence counter like the one in frmListProducto, because here the search string itself says which query is current. If get() throws, I return without touching the grid. One edge case remains: retyping the same text returns the same rows anyway. A test should fire alternating texts and check that the final grid matches the last text.